The clock-check methods in ClockScanner use vague or misleading local names. The baseline timestamp is called `t1`, and the exception in `raiseRuntimeFailure` is called `ignored` even though it is wrapped and rethrown as the cause. Readers can misread intent, so the names should say what the values are. Behaviour must not change.

In `checkClockTick` and `checkClockJitter`, `t1` holds the first `System.currentTimeMillis()` reading. Each later reading is compared against it to decide between "time travelling", "stood still" and "moving forward". `t1` reads like one of a numbered series, but there is no `t2`, so I'll call it `start`. The catch block in `raiseRuntimeFailure` names its exception `ignored`. That name conventionally signals a swallowed exception, yet here it is passed to `new RuntimeException(...)` as the cause, so `cause` is the honest name.

This is a pure rename. The comparisons (`<`, `==`, else), the printed messages and the thrown types stay identical. The companion scanner has the same patterns (`poll1`, and `ignored` with a comment explaining the misnomer), and I'm aligning both on `start` and `cause`. Other similar classes probably need the same treatment and should be checked. No new tests are needed, but any existing test should still see the original exception as the `RuntimeException`'s cause.